The list adapters store their Context in a field named `ct1`, which says nothing about what it holds and makes the click handlers harder to read. The field should carry a clear, conventional name in this adapter and its sibling adapters, with no change in behaviour.

BatteryOrderAdapter keeps the constructor's Context in a private final field called `ct1`. The row click listener uses that field to build the Intent for BatteryOrderOperateActivity, passing orderId and paystutas as extras, and then to call startActivity. The name is unclear and doesn't match how the charging-pile adapters are being tidied up. I'll rename the field to `context`. Because the constructor parameter is also named `context`, the assignment has to be written as `this.context = context` so it doesn't just assign the parameter to itself and leave the final field unset.

I'm choosing to keep a field instead of switching the listener to getContext(), as the sibling charging-pile adapter's listener does. That keeps this change a pure rename. Both return the Context the adapter was built with, so it's mostly a matter of style. Inside the anonymous OnClickListener, `context` now refers to the outer field, and nothing there shadows it. Behaviour should stay the same. A quick manual check that tapping a row still opens the operate screen with the same extras is enough, and a compile plus a search for leftover `ct1` uses covers the rest.